The order-detail list observer implements an unclearly named interface through a method called k and checks its activity with an unclear helper. It should plug into the standard lifecycle observer contract with readable null checks. Behaviour must not change: null lists skipped, empty lists still bound.

Today OrderDetailListObserver implements g.r.q_2 and receives emissions in k, then calls j_2.e(activity, "this$0") before binding orders. The names say nothing about the contract, so nobody can tell that this is a LiveData observer callback. I will make it implement androidx.lifecycle.Observer with onChanged, and replace j_2.e with Intrinsics.checkNotNullParameter. Putting a readable wrapper around the existing types would leave the callback still named k underneath, so switching to the real types is cleaner.

The body stays as it is. A null list is skipped and an empty list still reaches bindOrders. The sibling observers in app.ui.listeners (PagesObserver, PageInfoProgressObserver, OrderDetailPaymentObserver and others) need the same change, with j_2.d becoming checkNotNullExpressionValue. Registration sites probably need a look, so they pass these objects where an Observer is expected. A test should emit null, an empty list and a non-empty list, and check that bindOrders runs only for the last two.